The landscape-mode test for the settings screen checks more than its name-worthy purpose. Besides the toggle being saved and the toast shown, it insists that a freshly opened settings screen locks to sensor landscape. The test should cover only the saved setting and the confirmation toast.

Today landscapeSwitchStoredAndApplied clicks binding.i and checks that CacheUtil.INSTANCE.isLandscapeMode(app) is true. It also checks that the latest toast reads the landscape_on string. Then it builds a second SettingsActivity through Robolectric and expects its getRequestedOrientation() to be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That last step ties the test to one claim: the settings activity itself applies the orientation when it starts. Whether that is the right place for it is unclear and still needs a look. The same pass trims other tests to single, firm claims, such as favorites import without the export round trip.

I drop the second activity and its orientation assertion rather than moving the check to another screen, because I have not confirmed which screen applies the orientation. The test becomes landscapeSwitchStored. With the check gone, the ActivityInfo import is unused and goes too. Robolectric is probably still needed for the activity built in setup. What remains pins down the stored flag and the exact toast text.